FetchAndUpdateOpenCard_Factory still types its coroutine scope provider as a concrete LifecycleAwareCoroutineScope and imports the lifecycle package for it. The other dependencies are already typed loosely. The factory should take every dependency the same untyped way, so it no longer needs that import, matching the other factories.

Three of the four providers in this factory are already Provider<*> and are resolved through getAs(). The coroutine scope is the only exception: it is declared as Provider<LifecycleAwareCoroutineScope> and read with a plain get(). That one parameter is the only reason the factory imports the lifecycle package. The sibling factories for SessionManager, LinkNavigator, MultiFactorScreenViewModel, ListOrganizationsViewModel and SplashScreenViewModel are moving to the same shape, with every provider untyped and read through getAs().

I'll change coroutineScopeProvider to Provider<*>, read it with getAs(), and drop the import. getAs is already imported here. The FetchAndUpdateOpenCard constructor should let getAs infer the scope type from its parameter, but I still need to check that. The cost is that a wrong binding now fails at runtime in the cast, not at compile time. A test should build the factory with a real scope provider and confirm that get() returns a working FetchAndUpdateOpenCard.